On the booking management list, paging goes wrong in two ways. First, when a load-more request fails, whether from a null response, a missing or non-"Y" return flag, or a login error, the next attempt skips a page, so rows can be silently missed. Second, when the server returns no rows, the screen shows the empty view even during a load-more, so stale rows stay in the list and the list keeps offering to load more. Failed load-mores should be retryable on the same page. An empty result should stop further loading. An empty refresh should clear old rows and show the empty view.

Right now `listCallback.onSuccess` and the login-error path branch on `isLoadMore`. On failure they call `recyclerView.loadMoreFail()` or `loadingView.showFail()`. The request itself is made from `pageIndex` via `SPBookingManageController.getBookingManageList(..., String.valueOf(pageIndex), listCallback)`. The load-more trigger probably advances `pageIndex` before the request; that needs a check to confirm. If it does, a failed load-more leaves the index moved forward, and the retry asks for the next page instead of the one that failed. The fix is to decrement `pageIndex` in each load-more failure branch. There are four: null `bookingManage`, empty return flag, a non-"Y" flag, and the login-error path. The refresh path presumably resets the index anyway, so I leave it alone.

The empty case is a separate problem. When `getStorOrSv()` is null or `getOrderList()` is empty, the code calls `loadingView.showNoMore()` no matter the mode. The existing comment says this on purpose: the empty view shows even during load-more and the current rows stay. That behaviour is what I'm changing. Two call sites need the same handling, so I'll pull it into one private helper. It always calls `recyclerView.setHasLoadMore(false)`, so the list stops asking for pages that don't exist. Only when the request is not a load-more does it clear `bookingList`, notify the adapter, and show the no-more view. During a load-more the existing rows simply stay, with no overlay. I'll update the comment to match. I won't decrement `pageIndex` on an empty result: loading is turned off anyway, and a refresh resets paging.

Tests should pin down four things. A failed load-more leaves `pageIndex` where it was before the attempt, for each failure kind including the login error. An empty load-more keeps the existing rows and turns off load-more without showing the empty view. An empty refresh clears the list, notifies the adapter, and shows the empty view.